The preference-loading code in the renderer and the particle loops in the particle system are hard to read because of their local names. In setPreferences the three settings read from SharedPreferences are held in s, u and i, so every branch has to be traced back to see whether it tests the flower, the petal colour or the butterfly choice. The particle loops call each item `star`, although they are petals. I want names that say what each value is, so the option mapping can be checked quickly, with no change to what the wallpaper shows.

setPreferences reads three string preferences, "flower", "petals" and "butterfly", each defaulting to "1". It parses each one with Integer.valueOf and compares it in a run of if blocks. Each block turns one option on and the rest of its group off: on mBackground for the flower, on mParticleSystem for the petal colours (values 1 to 10), and on mYellowButterfly for the butterfly types. The logic is repetitive but clear. What slows a reader down is that the values sit in locals named s, u and i. Nothing about u says "petals", and i looks like a loop counter. Anyone checking that petals value 9 selects Redyellow first has to look back to the top of the method to learn what u holds.

The particle system has the same problem in three places: the first-frame seeding loop, the update loop that moves particles and respawns them, and the draw loop that sets the position uniform. In all three, the Particle loop variable is named star. These are petals drifting across the screen, so star tells the reader something false about the object. The fix is the same in both files: give each local the name of what it holds.

I'm renaming only, in place: s becomes flower, u becomes petals, i becomes butterfly, and star becomes particle. The code points toward bigger cleanups. The same string is parsed up to ten times, the chains could be switch statements, and the one-on-rest-off pattern could become a single setter that takes a selection. I'm keeping those out of this change. Mixing a restructure into a rename makes the rename harder to review, and a mistake in the boolean tables would change which colour or butterfly appears. With a pure rename, every changed line can be checked by eye. The preference keys, the defaults, the comparisons and the setter calls all stay the same.

Because identifiers are the only change, the main risk is a name clash. The new locals must not shadow or collide with anything in scope. The renderer's fields use the m prefix (mBackground, mParticleSystem, mYellowButterfly), so flower, petals and butterfly probably don't collide, but I'll confirm nothing else in the class or method uses those names. In ParticleSystem I need to check that no field or other local in those methods is already called particle, and that I catch every use of star in each loop body. The seeding loop uses it for randomize and mPosition[0]. The update loop uses mSpeed, mSpeedY, mPosition[0], mPosition[1] and randomize. The draw loop passes mPosition to glUniform3fv. If I miss one, it will probably fail to compile rather than break silently, which helps.

Nothing else should need to change. The preference keys are strings that stay the same, so the settings screen and any stored values are unaffected. The locals are method-scoped, so no caller sees them. I'll still search the project for other loops that call particles star, to keep naming consistent.

A test should confirm that behaviour is unchanged. For the renderer, set each preference to a value and check the resulting flags. For example, flower "2" should give SunFlower on and DirtyPink off, petals "9" should turn on only Redyellow, petals "10" only Redyellowwhite, and butterfly "1" only Speckledwood, with default-valued preferences picking option 1 in each group. For the particle system, the first frame should spread x positions with Math.random() * 8 - 4, movement should scale with elapsedSeconds, and a particle should be randomized again once its x goes above 4.